A data range whose payload is a single line without a trailing "\r\n", such as one row "p\tq\tr" for address L5:N5, is not read correctly today. Cells in such a range should be as readable as in any multi-row range. Clients may omit the final line break when they send only one row, and that one-row range must still report one row and return the right cell values.

ExcelReqDataRange decodes the Base64 payload with FunctionLib.BS64Decode_UTF8 and then splits it by searching for "\r\n" with indexOf. The parsing assumes every row ends with that separator. A single-row payload with no trailing break gives no match, so that row is probably never taken as data. The simplest fix is to normalise right after decoding: if dataRangeValues does not end with "\r\n", append one. Every row then ends the same way, and the existing splitting loop stays as it is. I prefer this to adding a separate leftover-tail branch inside the loop, because one normalisation step is harder to get wrong. Payloads that already end in "\r\n" are left unchanged, so the existing multi-row and single-column ranges should behave as before.

In the test fixture I will add a range L5:N5 with the payload "p\tq\tr" and no trailing newline. I will extend the narrow/single-column test, renaming it to also cover a single row. It checks that getRowCount() returns 1 and that getCellValueXY(5, 14) returns "r", which is the last cell of the last column, so any off-by-one at the end of the row shows up.